The tween code in this review game, and in many scenes like it, uses an unclear easing name, g_2.b. No one can tell what curve it applies without going into the library. These call sites should use the library's readable linear easing so the timing intent is plain and the code is easier to maintain.

In this world, each entity drops to bone.j() - 14 and then returns to bone.j(). That is two 0.2 s tweens on type 205, and both take their easing from g_2.b. The name says nothing about the curve. The per-actor timing comment, a 1/6 s delay plus two 0.2 s tweens, only holds if those tweens run as intended. I'm reading g_2.b as the constant ease, so I'll switch both tweens to Linear.INOUT and swap the import to match. The targets and durations stay exactly as they are.

I could alias g_2 locally, but the same opaque name turns up in many other worlds and in HintEntity. So I'll replace it with Linear.INOUT everywhere, and do the same for Tween.t2 → Tween.to and d_2 → Tween. That gives every file the same names for the tween factory and the linear easing, though calls such as j2 and M1 remain alongside target and ease. I still need to confirm that Linear.INOUT really is the curve g_2.b produced, because a check should show that the position in the middle of each tween is unchanged.